After the phone is rotated while the requests list is open, tapping a request in the list does nothing. It should open that request, as it does before the rotation. Without this fix, users lose the list's main action whenever the screen turns.

Right now RequestPagerFragment gets its listener only through getInstance. onClickItem calls listener?.onClickItem(item), so when the listener is null the tap is silently dropped. When the activity is recreated after a turn, the FragmentManager rebuilds the pager pages with their no-argument constructor rather than through getInstance. The restored pages therefore have no listener, and every tap after a rotation is lost.

I could save the listener in the arguments, but it is an object and cannot be stored there. Instead, in the setup that already creates the view model, I set the listener to parentFragment as? RequestsAdapterListener when it is still null. The host page is RequestFragment, which serves as the listener. A listener passed in by getInstance still takes priority. If the parent does not implement the interface, the cast gives null and clicks are still dropped, as before. I also need to update the comment in onClickItem. A test should sign in, show the requests, turn the activity, tap a row in the new RequestFragment, and check that SingleRequestFragment opens with that request's text.